Reading chart XML in ChartColorizer does not work as intended. The color style is XML text, but the reader is built as if it were raw bytes, so parsing the style can fail or go wrong. The style text should be read and parsed as the XML it is.

In readChartXml I build a ColorStyleTable and pass blocks.getStyle(0) into a ByteStream, then hand that stream to XmlReader.create. The style is probably the XML markup itself as a String, so wrapping it in a byte-oriented stream is the wrong fit. Depending on how ByteStream treats its argument, the reader either fails to parse or sees something other than the markup. Character data should be read as characters. A java.io.StringReader over the same string feeds the text to the reader directly, with no byte encoding or decoding in between.

I still need to confirm that XmlReader.create has an overload taking a java.io.Reader. The ByteStream import goes away, since nothing else in this method uses it. One edge case: if the style text carries an XML encoding declaration, the reader sees characters and should ignore it. A test should call readChartXml with the default style table and check that the first reader.read() lands on the expected root node without throwing.